The comment list binder's public methods have names that are vague or misleading: the dialog hookup, the teardown and the dark-mode handler don't say what they actually do or take. Callers such as the video comment dialog should read clearly, and the binder's lifecycle and theming contract should be obvious.

Today VisualVideoCommentDialog creates an HXCommentListViewBinder, hands itself over with setDialog(this), calls unregister() in onDestroyView, and calls darkModeChange() when the "com.galnera.actions_dark_mode_change" event arrives. The dialog is a ViewPagerBottomSheetDialogFragment, not a Dialog, so setDialog misdescribes its argument. unregister suggests only listener removal, though it is the binder's general teardown when the view goes away. darkModeChange names the trigger rather than the action. I'm renaming these on the binder to setDialogFragment, release and refreshTheme. I'm renaming, not adding aliases, so there is one name per operation.

Behavior stays the same: the null check before release and refreshTheme, the call order in onDestroyView, and initImmersionBar after the theme refresh all stay put. Other callers of the binder probably exist and need the same renames, so I need to search the project for the old names. A build is the main check here, and any existing tests that mock the binder need their verifications updated to the new names.